Each wallet refresh on the home screen stacks another coin badge onto the bottom bar's Wallet item, so after a few refreshes several amounts appear at once. The Wallet item should always show exactly one badge, holding the most recent coin total.

Today the walletDetails observer in HomeActivity builds a fresh ShimmerFrameLayout with the amount inside and adds it to the FrameLayout found by R.id.wallet on bottomNavView. The existing comment says the container is emptied only by the userDetails observer. So any walletDetails emission after that one, for example from an INTENT_REFRESH_WALLET_DETAILS broadcast, piles a second and third loader on top of the first. The fix is to clear that FrameLayout right before adding the new loader, so each emission replaces the badge. I'll do that inline with removeAllViews then addView, and update the comment to match.

I'm not adding dedupe logic or trying to reuse and update an existing loader. Clearing and rebuilding is simplest, and the observer already builds the whole view each time. The userDetails clearing can stay as it is. A test should wait for the user details to load, push two different totalCoins values through refresh broadcasts, then assert the Wallet item has exactly one child and shows the latest value.